When the server stops answering between counting the players and picking a random opponent, the random-opponent pick in ElegirOponente crashes instead of failing gracefully. The player should instead see a clear "can't reach the server, try again later" message, matching how registration handles the same outage.

Right now, in the random-pick callback, jugadoresTotalesString is compared straight to miNick. That string comes back from the server request. If the request fails, it is probably null, so the equals call throws a NullPointerException on the UI thread and the activity dies. The count can succeed while the pick fails, so a server that answered a moment ago is no guarantee here.

I am adding a null check before the own-nick comparison. It shows a long Toast with the same text RegistroNick now uses: "Error al conectar al servidor. Intentalo de nuevo mas tarde". I don't want to count this as a failed attempt or call elegirJugadorAzarAuto again. That would keep hitting a dead server and, once the attempts run out, show the misleading "no valid player found" toast. A test should stop the server after the count, call mostrarJugadorAzar, wait for that exact toast, and then restart the server for the rest of the scenario.